The hand-maintained protobuf Kotlin DSL wrappers across our services depend on a project-local CompatUtils helper from the click-and-collect metro package instead of the protobuf-kotlin runtime. The Dsl `_create` and `_build` entry points are also marked synthetic, which hides them from non-Kotlin callers. Both should be fixed consistently in every wrapper.

Right now DeleteBlockCodesDataRequestKt imports CompatUtils from quarirel.clickandcollect.metro.v1. That ties a blockcodes message wrapper to an unrelated service package. The companion `_create` and the `_build` method carry both @PublishedApi and @JvmSynthetic. @PublishedApi already lets public inline functions reference these internals, and their inlined bodies bind to them by name and signature. @JvmSynthetic additionally marks them synthetic in bytecode, so Java code and some tooling probably cannot see them.

I'll import com.google.protobuf.kotlin.DslProxy under the alias CompatUtils rather than renaming every use, so existing references in the file body still resolve unchanged. I still need to check that DslProxy offers whatever those references expect. I'll drop @JvmSynthetic but keep @PublishedApi, and keep the names and signatures as they are, so callers already compiled against them do not break. The same edit applies to every sibling wrapper. A test should confirm that the inline builders still produce messages correctly and that `_create` and `_build` are visible from Java.